The binding classes' setVariable methods compare variableId against hard-coded numbers (17 for the question, 12 for the name). If the generated variable ids are ever renumbered, these silently stop matching. Make each setVariable key on the named binding variable, with no change in behaviour.

Right now FeedbackSchemaQuestionBinding.setVariable checks 17 == variableId, casts the value to FeedbackSchemaQuestionModel and drops it. Any other id returns false. The other question bindings also check 17, though some call setQuestion instead of dropping the value and some cast to GetMyNativeProfileResponse.Questions. LabelBinding and ListItemNameBindingImpl use 12. The raw numbers are only correct as long as the generated id for the question variable stays 17 and the one for name stays 12. Adding or renaming any binding variable can shift those ids. Callers passing the proper constant would then get false, or the value would be cast to the wrong type. The comments just restate the magic numbers.

The fix is to compare against the BR constants from com.selrito.conferencenavigator.datamodels: BR.question where 17 is used and BR.name where 12 is used. I'll import BR in every affected binding. Hard-coding new numbers would bring the same fragility back. I'm keeping the casts and the return-false path as they are. A test should check that setVariable(BR.question, model) returns true and that an unrelated id returns false.